Several classes, including this grid image adapter, do their null checks through a helper imported as `d.d.b.h`. Its overloaded `a(...)` methods have unclear names, so a reader cannot tell whether a call checks a parameter or a returned value. The helper is also separate from the Kotlin runtime the project already uses. The null checks should use the Kotlin standard library's own null-check helpers, and the names should say what each check guards. Behaviour for callers should stay the same: a null argument still fails with an error that names the parameter.

Right now every guarded entry point in `GridImageAdapter` calls `h.a(...)`. The constructor, `onBindViewHolder`, `onCreateViewHolder` and the `ViewHolder` constructor use the one-string form for null parameters, followed by `throw null`. The `ViewHolder` constructor also uses the two-argument form to check the results of `this.itemView` and `findViewById(R.id.text)`, and `onCreateViewHolder` uses it for `LayoutInflater.from(...)`. Because the same name covers two different checks, nothing tells them apart except the argument count. The sibling classes use the same pattern, including a no-argument `h.a()` after `getActivity()` in the list fragment. So the whole project depends on this one unclear helper.

The Kotlin runtime already provides `Intrinsics`, with `checkNotNullParameter(value, name)` for parameters and `checkNotNullExpressionValue(value, expr)` for platform return values. Mapping each call onto the matching one keeps the parameter names and expression strings as they are. The parameter form now takes the value too, so each call has to pass the variable being checked. I'll keep the trailing `throw null` statements so the control flow looks unchanged. I'll also leave the order alone: in `ViewHolder`, `layoutInflater` is still used inside `super(...)` before it is checked, and that stays as it is. Building a local helper or switching to `Objects.requireNonNull` would also work. But the standard Kotlin methods match the messages the project already expects and need no new code.

The import changes in every file that uses the old helper. I still need to look at the files I haven't changed yet. I also need to confirm that the Kotlin stdlib version on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`, because older runtimes name them differently. A test should pass null for `list`, `commandViewModel`, `holder` and `parent`. It should assert that a NullPointerException is thrown and that its message names the parameter. A second test should confirm that valid arguments still build the adapter and its view holder.